The block classes in our redstone mod still use placeholder parameter names like par1World, par2, par5EntityLivingBase, par0, and i/j in their overridden methods. Reading the LED display block, or the gates and wires, means working out by hand which int is x, which is side and which is metadata. I'd like the parameters renamed to say what they hold, such as world, coordinates, side, meta, placer and stack, across these blocks. Behaviour must not change at all. Readable names make the facing and texture logic easier to review and less likely to be broken by mistake.

In the LED display block, the icon lookup takes two ints named i and j. The first is the side: side 0 always gets the bottom texture at index 12. The second is metadata. Values 0 through 11 index textures directly, and anything outside that range gets the plain face at index 10. The code reads fine once you know what i and j mean, but nothing in the names tells you. The existing comments already have to explain "side 0" and "metadata", which shows the names aren't doing their job. The icon registration, the placement hook and the static getDirection helper have the same problem. They use par1IconRegister, par1World/par2/par3/par4, par5EntityLivingBase, par6ItemStack and par0.

The cause is simply that these signatures were never given meaningful names. The method names themselves, like func_71858_a and func_71860_a, are unclear. I can't rename those because they override the base block class. Parameter names, though, are local to each method and free to change. So the scope is only parameters. I'll use side and meta for the icon lookup, iconRegister for registration, and world, x, y, z, placer and stack for the placement hook. I'll use entity in getDirectionFromEntity, and metadata for the static getDirection.

I considered going further while I'm in here. I could clean up the negated range check on meta, or pull the magic texture indices into constants. I'm choosing not to. A pure rename is easy to verify as behaviour-preserving, and mixing in logic edits would make that much harder to review. The yaw arithmetic in getDirectionFromEntity stays byte-for-byte the same apart from the variable name, including the +0.5, the &3 mask and the (+2)%4 shift. The placement hook likewise keeps its early return when the tile entity is missing or is not a TileRedstoneNumericLEDDisplay.

The same treatment applies to sibling blocks so the naming is consistent project-wide. The RS latch and binary encoder get the same world/x/y/z names. The AND gate's checkGatePower gets xCoord/yCoord/zCoord/side, and its comment has to be updated because it refers to par5 by name. The wire block's icon and collision methods get renamed too, as do the rain sensor's createTileEntity and the binary transfer's getDirection. The main risk is a missed reference: a comment or a usage that still mentions an old name. I need to search each touched method for leftover parN tokens. A stale use would fail to compile rather than misbehave silently, but comments won't be caught that way.

Since nothing should change in behaviour, a test should pin the existing outputs. getDirection(metadata) should return metadata & 3. getDirectionFromEntity should give 2 for yaw 0 and 3 for yaw 90, as the comment states. The icon lookup should return textures[12] for side 0 regardless of meta, textures[meta] for meta 0–11, and textures[10] for negative meta or meta above 11. If those pass before and after, the rename is proven safe.